Local variable names around the code base are inconsistent and sometimes misleading. Intents are called mIntent, intent2 or i, and views or entities get names like v or entity1. The m prefix normally marks a field. These names make the click and navigation handlers harder to read and review. The wanted result is clear, conventional local names, with behaviour left exactly as it is.

In the SelectImageView click handler, the code builds a local Intent named mIntent. It puts the list of image urls under "extra_image_url" and the clicked position under "extra_image_select_index". It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, then calls getContext().startActivity. The m prefix suggests a member field, and a reader may go looking for one. I rename the local to intent and keep every call, extra key and flag the same, so behaviour cannot shift. Only the identifier changes, and the NEW_TASK comment stays as it is.

I apply the same cleanup elsewhere for consistency. mIntent, intent2 and i become intent in the other activity, fragment and view handlers. v becomes emptyView in the job detail fragment, and entity1 becomes child in the industry loop. The child name does not clash with the outer entity. Each renamed variable is local, so nothing outside its scope changes. No new test is needed beyond confirming the build and that image preview still opens at the tapped index.